The rewards screens no longer compile against the current analytics tracker and data-binding setup. The tracker no longer offers an `instance` accessor, and the generated `BenefitsBinding` class now lives in another package. The fragments need to compile again and keep reporting the same page views.

In `AdvantagesBenefitsFragment`, `onResume` logs the "Rewards-Product Benefit" page view in two places. It calls `AnalyticsTracker.instance.trackPageView` and then `AdobeAnalytics.trackPageView`. The file also imports `BenefitsBinding` from a bare `databinding` package. The tracker is probably now a Kotlin object, so it is called directly and has no `instance` property. The generated binding now lives under `app.databinding`, so the old import no longer resolves.

I could add a compatibility `instance` property to the tracker. I'd rather use direct calls, and the sibling screens (tips & tricks, vehicle info, loyalty support, why-choose-us, feedback, profile) are moving to that form too. The page-name strings and the Adobe call stay exactly as they are, so reporting does not change. I should still search for any leftover `AnalyticsTracker.instance` usages. A useful test resumes the fragment and checks that `trackPageView` gets "Rewards-Product Benefit".